The viewer adapter, like several other adapters in the library, looks up its layouts, drawables and strings through separate per-kind holder classes (LayoutRes, DrawableRes, StringRes, and ColorRes elsewhere) rather than through the library's generated R class. That leaves two ways to refer to the same resource, hides references from Android tooling, and means a renamed or missing resource may not surface where developers expect. Resource references in these adapters should go straight through the library's R, so that they behave and read like standard Android code, with nothing changing for users.

Right now VerticalViewerAdapter imports DrawableRes, LayoutRes and StringRes from com.belnerix.bomtoon.lib and uses them at a handful of places. It uses them for the loading toast built from progress_content and the renewal_image_loading_message string, the no_image placeholder on the Glide GIF request, and the no_viewer_image placeholder on the Picasso request. It also uses them for the three layouts inflated in onCreateViewHolder: list_vertical_view_row for view type 0, footer_copyright_renewal for type 1 and footer_opinion_renewal for type 2. Every one of these names also exists under R.layout, R.drawable or R.string. That makes the holder classes an extra layer. Lint's resource checks and the IDE's usage search follow R fields, not these wrappers.

The plan is to import com.belnerix.bomtoon.lib.R and swap each holder reference for the matching R member. The resource name stays the same, so R.layout.list_vertical_view_row replaces LayoutRes.list_vertical_view_row, and so on. I could keep the holders and just make them delegate to R. That still leaves two spellings in the codebase and gives no benefit. A straight swap keeps each call site's behaviour the same. The ints are the same resources, so the inflate, placeholder and showToastMessage calls do not change.

IdResources stays imported here. This change covers layouts, drawables, strings and colours, not view IDs. SortArrayIds in NovelFreeAdapter likewise stays. I also need to confirm that R is the library module's own generated class, com.belnerix.bomtoon.lib.R, and not android.R. The wrong import would either fail to compile or quietly point at framework resources with clashing names. I should also check that every name used actually exists in the library's resources under that exact type. A drawable that only ever lived in the holder class would surface as a compile error, which is the kind of check we want.

The same swap needs to happen across the sibling adapters: NovelFreeAdapter, which also uses ColorRes for renewal_hot_pink, OneCoinComicAdapter and RecentComicAdapter, plus the other files that import these holders. OneCoinComicAdapter splits LayoutRes and the field name across a line break, so a plain find-and-replace has to handle the dotted continuation. Once nothing references DrawableRes, LayoutRes, StringRes or ColorRes, they can probably be deleted, but I'll search the whole project first, including any reflection-based lookups.

Testing is mostly a build concern: the project must compile with the holder imports gone. A light instrumentation or Robolectric check could pin down the key behaviour. onCreateViewHolder should still inflate a row for view types 0, 1 and 2, giving ImageRowHolder, CopyrightHolder and ShareFooterHolder. The loading message string should also resolve to non-empty text. That catches a wrong R import or a mistyped resource name.